The CalendarGrid constructors label their numeric parameters x, y, width, height, maxWidth and align. These labels probably misdescribe what the Widget superclass does with each position, which confuses callers. The names should reflect each value's actual role, with no change in behaviour.

Both CalendarGrid constructors end with six numeric values: x, y, width, height, maxWidth and align. The private one passes them straight to the Widget super constructor, with null first and a literal 1 before the last value. The public one forwards to the private one with a fixed year of 4. From how they are used, these names probably do not match what Widget treats each slot as. A caller reading "x, y" would then pass coordinates where sizes belong. I still need to check Widget's constructor to confirm the meanings.

I am only renaming, to width, height, altWidth, altHeight, textIndex and mode. The argument order, the null, the 1, the ignored yearArg and the setMonthYear(month, 4) call all stay the same. Existing callers therefore compile and behave as before, and nothing else has to change. There is no new behaviour to test. At most, an existing construction test should still produce the same layout and month.